Every composable that fills its parent refers to the shared fill-max-size modifier as `androidx.compose.foundation.layout.c.c`. That name gives no hint of what the modifier does, so the layout code is hard to read. Every usage should refer to it by a descriptive name.

In ButtonStyles, two composables take their `fillMaxSize` FillElement from `androidx.compose.foundation.layout.c.c`. One passes it to a box, the other passes it to `kd1.c` along with the content padding. The same reference shows up in many other places: AppUtils2, AppUtils3, DbUtil, TripComposables, PlaceSearchLambda, ComposeLambda4, ComposableScreenLambda and SwitchComponents. There it is chained with `.f`, `.then` or `.chain`, or passed straight in as a modifier. I'll point every use at `SizeKt.FillWholeMaxSize`, which names its purpose. Behaviour should not change, because it is the same FillElement instance.

I'm not renaming the other single-letter helpers on `c`, such as `c.r` and `c.n` in ComposableScreenLambda, or the `b.a` padding call. They stay as they are, so apart from switching `MinimumInteractiveModifier.a` to `MinimumInteractiveModifier.INSTANCE` in SwitchComponents, this change stays a focused rename of one constant. Some further files need the same switch, and I'll grep for leftover `layout.c.c` references. The build is the main check, since a stale reference won't compile. Existing layout tests should show these screens still filling their parent.